The third parameter of `listChildren` is named `typeExcellTrashed`. That name is misspelled, and it also suggests the flag controls whether trashed items are dropped. It doesn't: the flag picks between a "title contains" match and an exact title match. Callers misread it. The parameter's name and the doc comment should say what the flag actually does.

Right now `listChildren` passes its boolean straight through to `mAPI.listFilesDetailInDirectory`. In that method the flag chooses between a `title contains` query and a `title=` query for `childName`. Trashed entries are filtered in the loop whatever the flag says, and the doc comment already admits this ("whatever typeExcellTrashed is"). That comment is a warning that the name misleads. The behaviour itself is fine, so this is purely a naming and documentation fix. I'm renaming the parameter to `titleContains`, which matches the name now used in the API class where `compare` was before. I'm also rewriting the Javadoc to state the two matching modes and keeping the note that trashed entries are always dropped.

The method signature type and order don't change, so callers compile unchanged. Still, any caller that passes the flag believing it controls trashed items probably needs a look. This sits alongside other spelling fixes, such as `initSynchronous` in the API class. A test should confirm that true yields substring matches, false yields exact matches, and trashed items are excluded either way.